The user page crashes if the user leaves it while a network request is still in flight. When a reply or failure arrives after the fragment has left its activity, the callback hits a null activity on a background thread and the app crashes. This affects both the user-info request and the dot request. A late reply for a page that is gone should simply be dropped. The same guarded behaviour should apply to the other fragments that update their views from HTTP callbacks.

Today every HTTP callback in UserPageFragment calls getActivity().runOnUiThread directly. That covers onFailure, the not-successful branch of onResponse, and the success branch that parses responseData, for both the user-info request and the dot request. getActivity() returns null once the fragment is detached. Callbacks come in off the main thread, so a slow reply after the user navigates away throws a NullPointerException there and takes down the app. The empty Runnables in the dot request's failure paths crash for the same reason, even though they do nothing.

I could add an inline null check before each call, which is what MapSurroundFragment does in showParkingList. Repeating that across six call sites here, plus HomepageFragment and others, is noisy and easy to forget. Instead I want one protected runOnUiThread(Runnable) on the base fragment. It reads getActivity() once and posts only when the result is non-null. I then call it in place of every getActivity().runOnUiThread. BaseJSJKFragment gets that helper. UserPageFragment extends BaseJSGoodFragment, so that class needs a matching helper too, or the calls won't resolve. The inline check in MapSurroundFragment can then go.

The guard only covers the detach that happens before posting. A fragment that detaches after the Runnable is queued but before it runs still reaches clearUserInfo and the parsing code. That is worth a later look. A test should detach the fragment, deliver onFailure and an unsuccessful onResponse, and assert that nothing throws and no view work runs. With the fragment attached, it should check that the user info still updates as before.